DataFetchContinuation and the other suspend-function continuation frames extend a local ContinuationImpl2 class, and their constructors accept only that type as the completion. They should fit the standard Kotlin coroutine machinery, so any ordinary Continuation can drive them.

Right now DataFetchContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. So the suspended call that owns it can only be resumed by a caller whose own frame is one of these local classes. Callers holding a plain Continuation from the coroutine runtime cannot build the frame without a cast. The fields (store, key, value, label, owner) are the saved locals of the state machine and do not depend on the base class. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not patching ContinuationImpl2 to look like the library type, because keeping a parallel hierarchy means every frame would still need casting.

The constructor assigns owner before calling super. That order stays as it is.

The same edit goes across the sibling frames: SuspendContinuation10, FlowEntryContinuation, FetchContinuation3 and others. DispatchContinuation already extends ContinuationImpl, so it only needs its parameter widened. Callers that construct these frames probably still need a look. A test should check that DataFetchContinuation can be created from any Continuation and that label and result carry across a resume.